The grid boundary detection in CellDecoder misclassifies cells. Neighbour lookups treat the right neighbour as empty on the whole first row, and the bottom neighbour as empty on the whole first column. When no cell group exists at all, it still searches for points. Boundary points should be found correctly, and empty grids should fail cleanly.

When I look at how each cell in cellGroups gets its neighbours, the right and bottom values come from conditions that are wrong. Right is forced to 0 whenever i == 0, and bottom is forced to 0 whenever j == 0. So cells in the top row never see their right neighbour, and cells in the left column never see their bottom neighbour. Those cells can be wrongly flagged as boundary points against maxGroupId, which skews the corner points and rotationAngle. The only guards needed are the actual array bounds: j == widthBoxNum - 1 for right and i == heightBoxNum - 1 for bottom. Left and top already follow that pattern.

Separately, if maxGroupIdCount stays 0, no group was found. Running the point search then makes no sense. I'll log a debug message via ErrorLogUtil and return false early, like the method's other failure paths probably do.

A test should cover a grid where a top-row or left-column cell touches the max group on its right or bottom, and check that it is not reported as a boundary. It should also cover an all-empty grid returning false.